The scale screen's mapping from video formats to resolution groups uses opaque letter-coded constants such as FORMAT_D or RES_H. Nobody can tell from the code which format is 480i, 720p or 4K. Other parts of the same screen already use different, more readable names for the same values, so the naming is inconsistent across the feature. I want the format and resolution constants to be named after the signal they stand for: line count, scan type and frame rate. The mapping itself must not change. This matters because the label and current-setting logic is hard to review or extend correctly without it.

This class holds a static scaleMap, a raw HashMap built in a static initializer, that sends each VideoFormat to a Resolution group. FORMAT_D and FORMAT_E map explicitly to null. The pairs F/G, H/I, J/K and L/M each share one group. N has its own group. O through R collapse onto RES_L, and S and T onto RES_K. The Javadoc on the map and on isCurrentSetting repeats these letter names. None of it says what signal any letter means, so checking the grouping means looking up each enum elsewhere. Meanwhile the surrounding activity code refers to names like RES_4K, RES_1080P and UHD_24P, so the feature uses two vocabularies for the same values.

I'm renaming the constants to descriptive ones and rewriting the references here. FORMAT_D/E become F480_60I and F576_50I. F/G become F480_60P and F576_50P under P480_576. H/I become the two 720p rates under P720. J/K become 1080i under I1080, and L/M become 1080p under P1080. N is F1080_24P under P1080_24. The three 4K formats at 24, 25 and 30 Hz, plus the SMPTE 24 Hz variant, go under K4_24, and 4K at 50 and 60 Hz goes under K4. I could add comments beside the letter names instead. But that leaves every caller, such as the 4K/24p label items that test isCurrentScaleKey and isPendingScaleKey, still reading cryptic identifiers. Renaming at the source fixes every use at once.

The critical edge case is the null handling. HashMap keeps explicit null values, and get also returns null for any format that is not in the map. isCurrentSetting treats a null resolution as current for the two interlaced SD formats and for anything unlisted, so both null entries must stay null, not be dropped or given a group. The many-to-one groupings must survive exactly as well. In particular, 25 Hz and 30 Hz 4K still fall into the same group as 24 Hz. The new K4_24 name makes that grouping visible, but I keep it as it is. I also update both Javadoc comments so they name the new constants.

The enums themselves and every other reference have to move together. That includes the AVscaleActivity field initializers and the VideoTextInput4k24pItem and VideoTextOutput4k24pItem label logic. Those files are being reworked alongside this one, and the rest of the project probably still needs a search for any leftover old name. Since the values are enum constants, the compiler catches any reference I miss.

A test should pin down the full table. It should check that each of the seventeen formats yields its expected group, that F480_60I and F576_50I are present as keys but map to null, and that a format absent from the map also gives null. It should also check that isCurrentSetting returns true for a null resolution in those cases. That proves the rename left the behaviour unchanged.